The about-screen model's loading methods are named backwards: the one called "about page" actually loads the user agreement (contract), and the "agreement page" one loads the introduction. The names should say what each actually fetches, so callers stop wiring pages by misleading names.

Today loadAboutPage subscribes the observer to api.contract and loadAgreementPage subscribes to api.introduce, so each name describes the other's content. I want names that match the endpoints: the contract call becomes the user agreement and the introduce call becomes about-us. I could swap the two bodies instead. That would silently change which page the presenter's fetchAboutInfo and fetchAboutDetail receive. Renaming keeps the wiring intact: fetchAboutInfo still gets the contract and fetchAboutDetail still gets the introduction.

The rename has to reach AboutContract.Model and AboutPresenterImpl. In the same pass, the presenter's observer callback moves to onFailure, and the view method becomes showWebPage. Those probably need matching changes in CommonObserver and the view contract. The api property becomes an override, which suggests BaseModelImpl now declares api. That needs a look, and other models such as LoginModelImpl follow the same pattern. A test should pin down that loadUserAgreement subscribes to api.contract and loadAboutUs to api.introduce.